When the user gives up a custom reward (type 5) in the luckpan reward dialog, the guess screen still sends the extra-reward claim, the same as for a normal close. Giving up should be treated like pressing back, so that no reward is claimed.

Right now the reward activity sets result code 100 only in onBackPressed. The type 5 branch, which is the give-up exit, just calls finish() and the alpha transition without setting a result. That means the caller gets the default result code 0 (RESULT_CANCELED) from it. QFQGuessActivity.onActivityResult checks only requestCode == ADDITION_REWARD, so it runs additionRewardRequest no matter how the dialog closed. A give-up therefore triggers a claim.

The smallest fix is to call setResult(100) before finish() in the type 5 branch, so that give-up reports the same code as back. I also update the onBackPressed comment so it says type 5 returns 100 too. On the caller side, the guess activity also has to require resultCode == 0 (RESULT_CANCELED) before claiming. Exits that set no result still arrive there as 0. I should probably check the other finish() paths in this activity, because any of them that should also block the claim would need 100 as well.

A test should cover three exits. A type 5 give-up should give 100 and no claim. A back press should also give 100 and no claim. A path that sets no result should give 0, and the claim should be sent.